In MagazineIssueItemView, bindIssue's parameter names don't say what they do. `title` actually receives the grid's cover mode, and `readMode` is vague. Callers and readers need a doc comment to decode the signature. Please give the parameters meaningful names without changing rendering.

Today bindIssue takes `boolean title` and `boolean readMode`. The javadoc has to explain that `title` really receives the grid's coverMode. When layoutMode is 0 or 2, that flag decides whether titleView shows getMagazineName() and subtitleView is set to GONE. I'll rename `title` to `coverMode` so the name matches what callers pass, and drop the now-redundant sentence from the javadoc. I'll keep the note that layoutMode 0 or 2 shows the magazine name and any other value shows the issue name. `readMode` becomes `highlight`. I still need to check its uses in the body to confirm that name fits.

This is a pure rename, in line with the clearer names going into the library views. Positional callers compile unchanged. Every body reference to the old names has to move over, or the build breaks. A test should pin down that rendering is unchanged. With layoutMode 0 or 2 and the cover flag true, the magazine name should show and the subtitle should be hidden. Other layoutMode values should still show the issue name.